This adapter for the image picker in the product-comment screen does not compile. Its imports point at packages the project does not provide: an image scale-type package, a nullness-annotation package, and a runtime package for the Kotlin metadata annotation and the unit value. Please make it build against the libraries the app already depends on: Glide for image transformations, the Kotlin standard library, and the JetBrains annotations. It should match how neighbouring classes such as the member and score-mall screens are written. Behaviour must not change: an empty slot shows the add icon cropped to a circle, a real URL loads center-cropped, and delete removes the tapped item.

SelectImageAdapter extends FooterListAdapter<String>. In bindData it looks up the AsyncImageView by R.id.imageView. An empty or null item gets a circular scale type and the icon_select_image_add drawable. Any other item gets a plain image scale type and is loaded with loadUrl. The delete view is wired through AppExtensionsKt.setThrottledClick to a lambda that removes the item at position, calls notifyDataSetChanged and returns a unit value. getPhotoList builds an ArrayList<Photo> from the items, and the constructor passes the RecyclerView up with the default arguments. None of that logic is the problem. The imports are: imagescale.CircleScaleType, imagescale.ImageScaleType, nullness.MaybeNull and NeverNull, and runtime.KotlinMetadata and UnitValue. None of these names resolve in this project, so the class fails to compile.

The fix is to map each symbol to the real library class it clearly stands for. The two scale types become Glide's CircleCrop and CenterCrop from com.bumptech.glide.load.resource.bitmap. NeverNull and MaybeNull become org.jetbrains.annotations.NotNull and Nullable. KotlinMetadata becomes kotlin.Metadata, and UnitValue.VALUE becomes Unit.INSTANCE, which is what a Function0 lambda in Java has to return when it stands in for a Kotlin function returning Unit. ScoreMallActivity already imports the JetBrains annotations, and the member center and member detail screens are getting the same kind of cleanup: CircleCrop for their level icon, the kotlin.* types, and R.id instead of a ViewIds holder. Using the real library types keeps this file consistent with those rather than inventing local shims.

I considered adding small wrapper classes named like the current imports so the file would compile untouched. That would leave the odd packages in the codebase and spread them further. The other screens are moving straight to Glide and Kotlin types, so a shim here would be the odd one out.

There are things to check. AsyncImageView.setScaleType has to accept Glide transformations. MemberDetailActivity will call it with new CircleCrop(), so that probably holds, but I still want to confirm the parameter type. The adapter already uses R.drawable, R.id and R.layout, so no ID remapping is needed here. The Metadata annotation keeps exactly the same bv, d1, d2, k and mv values; only the annotation type changes. Behaviour should be identical. CircleCrop applies only to the empty-item branch, which covers both null and zero-length strings, and CenterCrop applies to real URLs. The delete lambda should still return a unit value, so setThrottledClick receives the same kind of result as before.

Nothing else in this file needs to move. The nullability annotations on bindData, getPhotoList and the constructor just change type, with the same meaning: the holder and recyclerView are non-null and the item is nullable. Other files with similar unresolved imports are being fixed alongside, and the full module should be compiled to catch any I have not looked at.

For testing, the main check is that the module compiles. Beyond that, an adapter test should bind an empty string and a null item and assert that the image view gets a CircleCrop and the add drawable. Binding a URL should yield a CenterCrop and a loadUrl call. Tapping delete at a given position should shrink getItems() by one and notify the adapter. getPhotoList should return one Photo per item.